In ExpandableListAdapter, getChildView and getGroupView cast the results of getChild and getGroup to DrawerItem even though those accessors already return that type. The redundant casts add noise and draw lint warnings. They should be dropped without changing behaviour.

In getChildView I assign the result of getChild(groupPosition, childPosition) to a DrawerItem through an explicit (DrawerItem) cast. In getGroupView I do the same with getGroup(groupPosition). I take it that both accessors in this adapter already declare DrawerItem as their return type, overriding BaseExpandableListAdapter's Object-returning methods covariantly. If so, the casts do nothing at runtime, and the IDE probably flags them as redundant. I still need to check those declarations. If either one returns Object, removing the cast breaks compilation.

The fix is to delete the casts and leave the assignments as they are. Changing the local variable types or adding suppression annotations would keep the noise. Behaviour stays identical: the same objects are bound, and the recycling logic in getChildView is untouched. A successful compile is the real check. An existing adapter test, or a manual open of the drawer, would confirm that group and child rows still render.